When another app already holds the camera, opening this camera app crashes. Tapping the LED toggle, the zoom plus button or the shoot button afterwards can crash it too. I want the main screen to stay up even though there is no camera to use. The controls should keep their own state, so the LED flag flips and the zoom level counts up, and nothing should touch a camera that was never obtained. This matters because a busy camera is common on phones, and a crash on launch looks like the app is broken.

Right now CameraPreview.surfaceCreated assigns Camera.open() straight to mCamera. That call throws a RuntimeException while another app holds the camera, and the exception takes the activity down. Even when it returns null, on a device with no back camera, surfaceChanged and the zoom and flash setters all call mCamera.getParameters() without checking. The shoot button's listener in MainActivity also calls getCamera().setOneShotPreviewCallback directly.

I'll catch the RuntimeException around Camera.open and return early when mCamera is null. surfaceChanged and the setters will return early the same way. That keeps the null checks inside the preview, so callers that only change zoom or flash don't each need a guard. The shoot button works with the camera object itself, so it gets its own null check. I'd rather degrade quietly than show an error or close the activity, because the user may free the camera and come back.

The test should make Camera.open throw, using a Robolectric shadow in place of ShadowCamera. It should launch MainActivity and assert that preview(activity).getCamera() is null. Then it clicks the LED toggle, the plus button and shoot, and checks that isLEDOn is true and currentZoom is 1. With the camera never opened, maxZoom is probably never filled in from the parameters. So the test sets MainActivity.maxZoom to 2 itself, and I'll reset maxZoom in setUp next to the other statics so it doesn't leak into other tests. The preferences select the "Standard API" LED type and enable key_zoom, probably so that those controls actually act.